The dialog texts in Styles (the add-day, delete-day and cancel titles and the add-day prompt) are drawn by their own slot class. That class calls a separate text entry point with a different defaults mask from the one ordinary text slots use in ComposableParts. Dialog text may therefore not pick up the same defaults as every other text slot, and there are two copies of the same long call to keep in step. The dialog texts should render exactly like any other plain text slot, from a single shared definition.

Today Styles defines a package-private nested class, DialogText, that extends SkippableSlot. Its content method calls et3.b with the string, a long run of default arguments and a final mask of 262142. Separately, ComposableParts.text builds its slot with SkippableSlot.of and a lambda that calls Text.render with the same shape of arguments but a mask of 131070. So there are two hand-written copies of the "show one text with defaults" call, and they disagree on the last argument. Whether et3.b and Text.render are really the same function is unclear to me, and so is what the extra bit in 262142 does. The point is that dialog text takes a different path from every other text slot, and nothing ties them together.

I want one factory on SkippableSlot, a static text(String), that returns SkippableSlot.of around the Text.render call with 131070, which is the form the regular text slots already use. Styles' four fields and ComposableParts.text would both call it, and DialogText goes away. I prefer this to keeping DialogText and just fixing its mask, because the whole problem is the duplicated call. A subclass with a stored field also gains nothing over the existing of helper.

The fields stay typed as Function2. SkippableSlot already implements the Kotlin function interface, so callers reading Styles.addDayTitle and the others should not notice the switch, though I'll check that nothing casts to DialogText or uses it elsewhere in the package. The Composer and et3 imports in Styles probably become unused. A test should check that each Styles text field and ComposableParts.text render the same string through the same call with the same mask, and that skipping still works as before.